Playing a station from Android Auto does not behave as it should. Each play from a media id appends the stream to the player's playlist rather than replacing it. The same source is added twice per play, and a newly chosen station's stream may not be the one heard. With metadata enabled, every play also adds another ICY metadata listener, and none is ever removed. After a few station changes, each song update fetches cover art several times over. Choosing a station should play exactly that station, and each metadata update should be handled once. The now-playing artist and song should also be clearable from outside the service.

Right now `onPlay` builds a `ProgressiveMediaSource` and calls `player.addMediaSource`, and `onPlayFromMediaId` does the same. `addMediaSource` appends to the playlist rather than replacing it, so one play from a media id queues the same source twice. Switching stations leaves the old entries in front of the new one. When `enablemetadata` is "yes", `onPlay` also attaches a fresh anonymous `Player.Listener` on every call and never detaches it. Each ICY `onMetadata` callback then runs once per accumulated listener, and each run starts its own cover art fetch.

The fix for the playlist is to call `setMediaSource` in both places, so the chosen station's stream becomes the only item. Calling `clearMediaItems` before the add would also work, but `setMediaSource` says the intent in one call. For the listener, I'll keep a reference in a field, `icyListener`, and remove it before adding the new one. I start the field as an empty listener so the first `removeListener` has something valid to pass. Removing a listener the player never had should be harmless, but that is worth confirming against media3. I considered registering one listener in `onCreate` instead. The metadata handling lives inside the play path and depends on `enablemetadata` at play time, though, so swapping the listener per play changes less.

The player fragment needs to reset the now-playing state, so `artistMeta` and `songMeta` become public, as `coverArt` probably already is. A test driving the session through a simulated head unit should pin three things. After one `playFromMediaId`, the player holds a single media item. After a second play of another station, it still holds one, and that one is the new station's. Repeated plays leave exactly one ICY listener, so one metadata event triggers one cover art lookup.